Two things on the settings screen misbehave. Turning mobile-data downloading off a second time on the same screen can still bring up the "running downloads" dialog after those downloads have been paused, so the option cannot be switched off at once. And when "check for updates" is pressed with no internet, the message relies on the main activity being reachable. The option should save off immediately once nothing is running, and the offline message should show from the settings screen alone.

In the mobile-download switch handler, when `getDownloadCount()` is non-zero, `SettingsFragment` calls `addAll` on the field `activeDownloads` with the stored downloads and then checks its size. Nothing empties the list first, so each toggle adds on top of earlier ones. Entries from a previous toggle stay in the list, and `activeDownloads.size() > 0` probably stays true even when the database now holds only a paused download. On mobile data, that brings up the activation dialog again. Clearing the list just before refilling it makes every toggle reflect the current database. Today's test hides this by opening a fresh settings screen. I'll make it keep using the same switch: toggle on, then off, check the setting is saved off, check the last dialog is still the earlier one (`again`), and do the same check on Wi-Fi.

The offline branch of the update check calls `MainActivity.getInstance().showSnackbarMessage(...)`. That ties the fragment to a static activity instance that may not be set or may not be the host. A long Toast built from `context` needs nothing outside the fragment, and it lets me drop the `MainActivity` import. The test then reads the text from `ShadowToast` and compares it to `R.string.nointernet`, instead of idling the looper and looking up the snackbar view. While I'm in the help test, I'll also assert that the terms dialog's `tos_video` view is `GONE`.